CustomBreakDetailsActivity no longer compiles. Its imports still point at the old package locations for TimeClockHelper, ConfirmDialog and the view/snackbar extension helpers, and it calls App.getInstance().getEventBus(), which no longer resolves. Update the screen so the project builds again, without changing how it behaves.

Right now CustomBreakDetailsActivity imports TimeClockHelper from app.config, ConfirmDialog from dialog, and hideView, showInfoSnackbar and showView from extensions. Those classes and helpers have moved, so the imports need to follow them to app.timeclock, app.dialog and app.extensions. The error branch for UiMessage.Error posts a SnackbarEvent through App.getInstance().getEventBus(). That call should become property access through eventBus, which matches how the neighbouring activities and SetupViewModel are being updated. The other imports stay as they are: events.SnackbarEvent, app.res.DrawableRes and the binding import are not touched.

I am not adding a getEventBus() shim or keeping the old packages around as aliases. Doing that would spread two ways of reaching the same thing, and the sibling screens are moving to the new paths anyway. I should check whether this file calls hideView or showView as free functions, like AddEditJobSiteActivity did. If it does, those calls probably need to become receiver-style. A successful compile is the main check. On top of that, one test should confirm that an error UiMessage still posts a SnackbarEvent with the title, falling back to an empty string, and the description. Another should confirm that Success still goes back.